In the safety-verify screen's countdown handler, the local that holds the captcha button's text has the vague name `str`. I'd like it to have a name that says what it is, so the code that sets the resend button's text is easier to read. Behaviour must stay exactly the same.

In SafetyVerifyCallback, the countdown branch takes p1 as an Int. It sets tvCaptchaGet.isClickable to whether p1 < 0. Then it builds a local string. When p1 is negative, that string is the account_center_resentVerifyCode resource. Otherwise it is the number followed by "s". The local is named `str`, which says nothing beyond its type. I'll rename it to `label`, since it is the text shown on tvCaptchaGet.

This is a pure rename inside one block. The condition, the resource lookup and the "${p1}s" template stay exactly as they are. The assignment to tvCaptchaGet.text just uses the new name. Because the variable is local, nothing else can reference it. I still want to check whether other files changing alongside this need any matching edits. No new test is required. An existing test, if there is one, should still see "30s" for 30 with the button not clickable, and the resend text for negative values with it clickable.